FullAddressViewModel_Factory declares its three dependency holders, for the address suggestions interactor, the cancel-transaction base view model and the logging service, with a type named l9.c_2. Its fields, constructor and static create method all use it. It is unclear what that type is, and it is not the provider type Dagger code is normally written against. Callers and readers have to know about this odd type to build or understand the factory. The factory should accept the standard javax.inject Provider for each dependency, like other Dagger factories do.

Right now the factory keeps three final fields typed as l9.c_2 of AddressSuggestionsInteractor, CancelTransactionViewModel and LoggingService. The public constructor and the static create method take the same three parameters in that order. The class already carries @DaggerGenerated and implements dagger.internal.Factory, and its doc comment says nothing is cached and every get() goes back to the holders. So the only odd piece is the holder type itself. Its meaning is unclear, and it ties the public signatures to an import nobody can easily explain.

The fix I want is narrow. I replace the l9.c_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The names, the parameter order and the field assignments stay as they are. A plain import fits here because this file already imports dagger.internal types by simple name. I am not adding a wrapper or adapter type. That would keep the unclear type alive and add indirection, when the factory only ever calls get() on its holders.

The same retyping has to happen in the sibling view model factories: InlineRegistrationViewModel_Factory, ResetTwoFactorViewModelFactory, EidCanViewModelFactory and ServiceProviderAccountsViewModel_Factory. Some of those also still use the unclear annotation and interface names. Any code that builds these factories will probably have to pass javax.inject.Provider instances, so the callers of create and of the constructor need a look. A test should build the factory from three simple Provider instances and check that each get() returns a new FullAddressViewModel, with each provider asked again on each call.